The adapter that reads and writes UpdateNestedValue still uses the old input-parameter model type and an unknown-fields type whose name is unclear (xf.m_2). The other adapters now use the renamed input-parameter model class and okio's ByteString for unknown fields. This adapter should match them, so that its nested inputs and unknown fields have the same types as the rest of the app. The wire bytes must stay the same: the tag order, the round-trip of unknown fields, size reporting, and redaction dropping unknown fields.

ConcatAdapter handles UpdateNestedValue, a message with an optional input at tag 1 (jsonObject), an optional input at tag 2 (jsonArray), and a repeated PathValuePair at tag 5 (updates). Decode collects updates into a list and keeps the last value seen for tags 1 and 2. Any other tag is kept as unknown bytes. Encode writes tag 5, then 1, then 2, then the unknown fields. The reverse encode writes in the opposite order, so the bytes come out the same. Redact passes each nested value through its own adapter and replaces the unknown fields with an empty value. Right now every one of these paths names InputParam and its ADAPTER. The unknown-fields value is typed as xf.m_2, and redact uses xf.m_2.m as the empty value.

The sibling adapters (RefListAdapter, TripleStatsAdapter, RepeatedMessageAdapter) now use ZPInputParam and okio.ByteString, with ByteString.EMPTY for redaction. Some of them also take a KClass where they used to take ProtoSource. If this adapter keeps the old names, UpdateNestedValue's fields and the adapter disagree about their types. The project probably won't compile, or the adapters end up built against two different input types. So the cause is plain: this file was left behind by a rename that the rest of the code has already made.

I am keeping this strictly to a type swap. Every reference to InputParam becomes ZPInputParam: the import, the local variables in decode and redact, the casts on ADAPTER.decode and ADAPTER.redact, and the encodeWithTag and encodedSizeWithTag calls. The unknown fields returned by endMessageAndGetUnknownFields become okio.ByteString, and redact passes okio.ByteString.EMPTY. I could restructure decode into a switch like TripleStatsAdapter, or tidy the nested if/else. But that would mix a behaviour-neutral rename with control-flow edits in a file where tag order and last-value-wins semantics matter. So I am leaving the structure alone. I am also using fully qualified okio.ByteString here rather than adding an import, which keeps the change to the import block down to the one model swap.

Some things have to stay exactly as they are. Decode passes the tag-1 value first and the tag-2 value second to the constructor, and encode reads tag 1 from jsonObject and tag 2 from jsonArray. That alignment must not shift. In encodedSize the terms are summed in a different order from encode (5, 2, 1, unknown), which is fine because addition doesn't care about order. That expression still ends in unknownFields().e(). I need to check that this call still gives the byte length now that unknownFields is a ByteString, since the other adapters use size() or encodedSize(). Whether ListDecoder and com.squareup.wire.n_2 behave as before also still needs a look, though I am not touching them.

Other changes come with this one. UpdateNestedValue's jsonObject, jsonArray and unknownFields must already be declared with the new types, or must be updated to them. Also, if this adapter has a constructor taking ProtoSource, like the siblings had, it probably needs the same switch to KClass. Any call sites that construct UpdateNestedValue with the old unknown-fields value will need ByteString too.

A test should check several things. First, a message with both inputs, several updates and an extra unknown tag survives a decode then encode with the same bytes. Second, encodedSize equals the length encode produces. Third, the forward and reverse writers produce identical output. Fourth, repeated tag 1 or tag 2 keeps the last value. Fifth, redact returns empty unknown fields, keeps null inputs null, and redacts each update.